The camera controls composables, like several other composables and lambda classes across the codebase, pass a project-local `UnitValue.INSTANCE` as the key to `LaunchedEffect` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. I want every place that means Kotlin's Unit to use the standard one, so effect keys and lambda return values match what the Kotlin and Compose runtimes expect, and the code reads as idiomatic Kotlin interop.

In `CameraControlsKt` there are two composables. Each remembers a `CacheClearCoroutine`: one with byte 0 and the other with byte 1. Each then launches it through `EffectsKt.LaunchedEffect` with `UnitValue.INSTANCE` as the key. The intent is a constant key, so the effect starts once per composition. The nearby comments in other files say this outright ("keyed on Unit"). That intent only holds cleanly if the key is the real `kotlin.Unit` singleton, which other code also returns and compares against. Elsewhere, locals are already typed `Unit` yet assigned from `UnitValue.INSTANCE`, which suggests the alias is redundant at best. I'll switch both call sites to `Unit.INSTANCE` and add the `kotlin.Unit` import. Nothing else in the call changes: the remembered coroutine, the composer argument and the cast to `Function2` stay as they are.

An alternative is keeping `UnitValue` and making it delegate to `kotlin.Unit`. That keeps an unclear indirection alive, so I'll replace the references directly instead, here and in the other lambda classes and composables. Once nothing refers to `UnitValue`, it can probably be deleted, but I still need to search for remaining users first. For verification, the module should compile. A test should pin down that each camera effect runs exactly once across recompositions and that the cache-clear coroutine still fires.